PageLayoutInfo's placementBlock, renderBlock and onPlaced accessors expose unclear project-local callback types (jj2, SuspendFunction2). Callers elsewhere now expect the standard Kotlin function interfaces. These accessors should return standard one- and two-argument function types, so the composable slots stay type-compatible and readable.

PageLayoutInfo forwards placementBlock, renderBlock and onPlaced straight to its delegate. Today it types them as jj2, SuspendFunction2 and jj2. The name jj2 says nothing, and SuspendFunction2 suggests suspend semantics that these composable slots probably don't have. Across the codebase, slot fields and constructor parameters in classes such as ScreenContentLambda, ComposeBlockLambda and SlotContentBinder are moving to kotlin.jvm.functions.Function1, Function2 and Function3. These overrides need to follow, or they won't line up with the delegate and with the code that uses them.

I'll import Function1 and Function2. Then placementBlock and onPlaced return Function1, and renderBlock returns Function2. The arity follows what jj2 and SuspendFunction2 appear to represent. Because these methods are @Override, I still need to check that the interface they implement and the delegate's type declare the same return types. Otherwise this won't compile. Wrapping or adapting the values would add indirection for no gain. A compile check across the interface, the delegate and their callers is the main thing to confirm. A test could assert that each accessor returns the delegate's instance unchanged.